After connecting to the glasses, the app can ask for their running status but has no way to ask for their alert volume or camera orientation. It also has no place to run the firmware version check that should follow a connection. We want the module to be able to request these two values. An answer should count only if it still belongs to the request that asked for it. A late answer from an earlier request, an earlier session or another pair of glasses must not overwrite newer state. Otherwise users could see the wrong volume or orientation after reconnecting or switching devices.

Today the module's status query, `queryStatus`, simply calls `requestRunningStatus`. Nothing asks the device for its volume or camera orientation, and the module owns no firmware update checker. The need is really about staleness. Answers arrive later through the command dispatcher. By then the user may have reconnected, a new auth session may have started, or a second query may already be in flight. A plain callback that writes whatever comes back would let an old reply win.

So each query first returns early when `isConnected()` is false. It then reads the current address and session id from `AuthClock.INSTANCE`. While holding the lock on the shared object, it bumps a generation counter, marks the object pending and records the session and address. For volume that object is the `ArbiterToken` in `DeviceSessionHolder.session`. For orientation it is `CameraOrientationHolder.state`, which also keeps the callback it is waiting on and stores the address through `normalizeAddress`. The callback carries the generation, session and address it was created for. I take the lock on the shared object rather than a module lock because other code probably touches these holders too. I would rather have one serialisation point than two. The alternative would be a per-call flag or cancelling the older request. That would not cover a reply that crosses a session change, and the generation counter handles both cases cheaply. The actual comparison on arrival lives in `DeviceVolumeCallback` and `CameraOrientationCallback`. I still need to check that they compare all three stamps and clear `pending`. I also need to check how the volume side compares addresses, since only the orientation side normalises them.

I'm also adding `queryRunningStatus` as a plain alias of `requestRunningStatus` for callers that use that name. I'm adding a public `FirmwareUpdateChecker` field for the version round after a connection. Its wiring into the connect path still needs a look. Separately, `CalroNexManager` now calls `stopAudio` and `stopVideo` on the connection, so those names must exist there.

Tests should cover four cases. No query goes out while disconnected. Two back-to-back queries leave only the second callback able to apply its answer. A reply stamped with an old session id, or for another address, is ignored. The shared state ends up pending with the new generation after each call.